Removing an announcement by id does not refresh the list when no search has been run: the item disappears from the data, but the view keeps showing it until something else triggers a redraw. Removal should update the visible list immediately, whether or not a search filter is active.

removeById first removes the first match from originalAnnouncements, then searches announcements and calls notifyDataSetChanged only if it finds the id there. Before any search, announcements and originalAnnouncements are the same list object. So the first loop has already removed the item, the second loop finds nothing, and no notification goes out. After a search the lists are separate and the old order works, which is why the problem only shows in the unfiltered state.

I'll swap the order. I remove from the shown list first and notify when that succeeds, then remove from the original list. When both names refer to one list, the second removal finds nothing, assuming ids are unique, which they probably are. A small helper that removes the first match and returns whether it found one avoids writing the same loop twice. A test should check three things: before any search, removing an id shrinks getCount and fires a data-set-changed notification; after a search, the item leaves both lists; and an unknown id changes nothing and sends no refresh.